Every screen that looks up its widgets through the shared findView helper has to cast the result by hand. In the user profile screen initComponents, that means one cast per field: name, gender, birthday, region, email, department, employee number, landline and the phone numbers. The casts are noise and repeat each field's declared type. A mismatch is easy to miss when a field's type changes. The lookups should read as plain assignments, with the field's declared type doing the work, and screen behaviour should stay exactly as it is.

Right now initComponents in UserActivity assigns each TextView field from findView with an explicit (TextView) cast, for vNameTv through vPhone3Tv. It then registers this activity as the click listener on the four phone fields. The cast is needed only because findView hands back a plain view type. Other screens already assign some findView results without a cast, such as layout fields and layoutRoot, and call setOnClickListener directly on the result. Those are cases where the base view type is enough.

I want findView on AbstractActivity to infer its return type from the assignment target, probably as a generic method bounded by View. That should be settled first, and that base-class change still needs confirming. Once it holds, every cast at the call sites is redundant, and I can drop them all. That covers this file and the other activities using the same helper: company info, recruit, recruit detail, payslip password, sign, login, question add and further screens. I am not keeping the casts alongside a generic helper, because they would just restate the target type. I am also not adding per-type lookup helpers, which would multiply methods for no gain.

There are edge cases. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast, so behaviour matches. Chained calls with no assignment target still need to infer at least View for setOnClickListener. A test should confirm that the project compiles and that the profile screen fills its fields. Tapping each of the four phone fields should still reach onClick.